Several comments in the mood activity describe behaviour the code does not have, which misleads anyone reading or changing it. The comment on the low-stat check says each stat is checked on its own and that several messages can appear, but the checks form an else-if chain. The comments on the mood caps count the mood bonus twice, so their worked examples and thresholds are wrong. The comments should match what the code actually does, with correct example numbers, so that maintainers are not misled.

The check on z < 1 follows the branch that starts Gm as an else-if. So when two or three stats are below 1, only the first matching branch shows its Toast and calls startActivity. The current comment says every matching block fires, which is false. I am rewording it to describe the else-if: only the first low stat produces a message and starts Gm. I am not changing the chain itself, because this is only about making the comment true.

The comments above the `if (n > maxMood)` caps are wrong the same way in each handler. They add the bonus to n, then add it again before comparing with the cap. As I read the handlers, the bonus goes in once before the clamp. With max 100, an incoming 80 gives 92 and an incoming 60 gives 85, and both stay under the cap, so neither is clamped. For the +40 case, the real threshold is an incoming value above 60, since 61 gives 101, not the "above 20" the comment claims. For the +100 case the conclusion stands, because any incoming mood of 1 or more already passes 100, but the arithmetic should read n + 100.

Nothing outside the comments needs to change, and no behaviour moves. I should still check each handler's increment so the new numbers match the code and not just the pattern. A test could pin down the documented facts: one Toast and one start of Gm when several stats are below 1, mood 80 ending at 92, 60 ending at 85, 61 clamped to 100 by the +40 action, and any positive mood clamped to 100 by the +100 action.